When a fetched article page has no element with id "content", the article screen does not handle it as a failure. The user should instead see the same retry tip that a network failure shows, and the web view should stay empty.

Today the background load parses the page and gets `document.getElementById("content")`. It then rewrites images and links across the whole document and later renders only that element. If the page lacks the element, the lookup returns null. Rendering it then probably throws a NullPointerException that the `catch (IOException e)` block never sees, so the retry tip is skipped. I want a page without content to count as a failed load.

The simplest way is to check for null right after the lookup and throw an `IOException("no content element")`. That sends the case into the existing catch path, which posts to `topBar`, hides loading and shows the retry tip. I don't need a second error branch. I'll update the catch comment to say it covers this case too.

The same code sits in `AiQingArticleDetailActivity`, so it needs the same guard. A test should serve a body with no content div to both screens. For each it should await the "加载失败，请重试！" dialog, and for `ArticleDetailActivity` it should also assert that `getLastLoadDataWithBaseURL` stays null.